Camera moves are sent through hand-rolled wrappers that reach into the map's internal delegate and unwrap raw objects by cast. This ties the code to internals and is fragile. Camera moves should use the public Google Maps SDK types and calls directly.

Today CameraMoveCallback takes a talnolor.GoogleMapWrapper and a talnolor.CallbackResult. In onResult it calls wrapper.delegate.moveCamera(cr.wrapped as ObjectWrapper), so every camera move depends on the delegate field and on an unchecked cast of whatever the result wraps. The result itself is built elsewhere from a factory instance checked with Preconditions and wrapped by hand. That path breaks as soon as the wrapped value or the delegate changes shape.

I'll make this class use the SDK's GoogleMap and CameraUpdate directly. I'll alias them to the old names so the class body barely changes, and implement a small callback interface whose onResult takes a CameraUpdate. The call then becomes wrapper.moveCamera(cr). A null result still does nothing. I'm keeping the catch that rethrows RemoteException as the unchecked MapRemoteException. The producer side has to switch to CameraPosition.builder() and CameraUpdateFactory.newCameraPosition, and the latter depends on MapsInitializer having run. DispatchingListener's matching onResult needs the same treatment, and every other importer of the old wrapper must move too. A test should check that a non-null update reaches GoogleMap.moveCamera unchanged and that null is ignored.